Pasting or autofilling a code like "12-3456" into the PIN/OTP views fills only five boxes, because separators count toward the six-character limit. The six digits should land intact. Views created in code rather than from XML should also be fully set up.

Right now `setOtp` ignores null input or anything under six characters. Otherwise it passes `otp.substring(0, 6)` to `setProxyOtp`. Per the existing comments, non-digits are stripped after that cut, so "12-3456" becomes "12345" and "12a4567" becomes "12456". The order is the bug. I'll pass the full string to `setProxyOtp` so stripping happens first. I still need to confirm that `setProxyOtp` itself caps the result at six digits, or add that cap. The length-6 guard stays as it is, so a five-digit string with no separators is still ignored. `PinOtpEventView` needs the same fix, plus its doc comment updated.

Separately, the single-argument constructor inflates the layout but never gets `onFinishInflate`, since no inflater built the view itself. Any setup living there is probably skipped, so I'll call it explicitly there. Tests should pin "12-3456" to "123456", "12a4567" to "124567", and check a code-built view behaves like an XML-built one.